The transfer-account fund query container handles its own pull-from-start refresh, but it cannot be used through the project's shared pull-refresh callback contract. Code that works with pull-refreshable views through that common type cannot reach this screen. It should be usable the same way as other refreshable containers.

Today HSTransferAccountFundQueryContainer extends PullToRefreshBase over HSTransferAccountFundQuery and listens to its own refresh as a PullToRefreshBase.OnRefreshListener. Per its class comment, pulling from the end is always off. Its only declared types are that base class and the library listener, so nothing outside can treat it as the project's generic pull-refresh participant. Alongside this, MessageCenterNew is taking on ThemeChangeListener2, with notifyThemeChanged delegating to its existing initCurrentTheme. That suggests components are being tagged with shared callback interfaces so common code can address them by type rather than by concrete class.

I prefer declaring PullRefreshCallback, typed on HSTransferAccountFundQuery, next to the existing listener. Wrapping the container in an adapter object or casting to the concrete class would be the alternatives, and this is simpler. I still need to check which methods PullRefreshCallback requires. I also need to check whether the existing refresh handling already meets them or needs a small bridge, and that the pull-from-end-off behaviour is kept. A test should confirm the container can be used as PullRefreshCallback and that a start-pull refresh still runs exactly as before.